The review screen for a purchased product lets a buyer attach pictures. A picture can then be opened in the viewer and deleted there, but nothing tests what happens back on the review afterwards. A picture deleted in the viewer should also leave the review's photo grid, so it is not uploaded with the evaluation. The viewer gets its pictures in a parcelled intent, as on a device, not as the review's own objects. I want a test that adds a picture, deletes it in the viewer, confirms, and checks that the review no longer shows it.

Today the review test has a single flow. It taps the rating views and fills the content. Inline, it taps the first grid tile, takes the chooser intent from `getNextStartedActivity`, and feeds back a one-photo result with result code 10. It checks that the grid count is 2, submits through `tv_eva`, and reads the evaluation back from the server. Nothing exercises the grid after a picture exists. In particular, nothing covers tapping the picture, deleting it in the viewer, and returning to the review.

A second test needs the same "add a picture" steps, so I'll pull them into a private helper, `addPicture`, and keep the submit test's behaviour unchanged apart from reading the grid through `review.photoGrid`. Copying the chooser setup into the new test would leave two places to maintain. The helper only adds the picture, and each test makes its own assertions about the count.

In the new test, after adding the picture I tap tile 0 again, which should now be the picture and not the add tile, to open the viewer. `Screens.next` consumes the started intent. I also need that intent later for `receiveResult`, so I take it first with `peekNextStartedActivity`, which leaves it queued. In the viewer I tap `ib_delete`, confirm through the latest dialog's `btn_ok`, and hand the viewer's result code and result intent back to the review with `receiveResult`. `Screens.next` also needs changing so that it parcels the intent before it builds the screen. Without that, the viewer would share the very `Photo` objects the review holds. If the review matches deleted pictures by reference, the test would then pass even though on a device it would not, because the viewer's copies are never the same objects. With the parcelled intent, the test holds the review's matching to what really survives the trip.

The assertion is that the grid count drops to 1, meaning only the add tile remains. I don't assert which request code the viewer was opened with. Instead I reuse the peeked intent, so `receiveResult` routes to whatever code the review actually used. I still need to check that the viewer sets its result before `getResultIntent` is read, probably at the moment the deletion is confirmed. If the result is only set when the viewer finishes, the test may need to finish it first.